Fix three problems in the series screen. First, picking the first category runs its setup twice, because it also drops into the handling meant for other categories. Second, when that first category is censored, the app shows it without asking for the PIN. Third, a long-click flag can stay set after the long-click handling is skipped. Also, a search started before any category adapter exists crashes the screen. Categories should load once, censored ones should ask for the PIN, and early searches should not crash.

Right now the category-switch handler tests `indexIs == 0` and then tests `indexIs == 1` as a separate `if`. The existing comment says the `else` of the second test also runs for index 0, so the adapter and first-page check for that category happen twice. That `else` path is also the one that asks for the PIN on censored categories. So the index-0 branch never checks `censored`. I'll make the index-1 test an `else if`, so index 0 no longer falls through. I'll also add `censored == 0` to the index-0 condition. That way a censored first category reaches the final `else`, which asks for the PIN. I'm choosing this over copying the PIN prompt into the index-0 branch because it keeps one path for censored content. I'll also rewrite the comment so it describes the new flow.

Further down, the long-click block shows an alert only when its outer condition holds. In the other case `onLongClick` stays set, probably blocking later clicks. I'll add an `else` that resets it to false. In `onMainSearch`, `adapter.getCategory()` is called with no check that `adapter` exists, and a search can probably arrive before any category is chosen. I'll return early when `adapter` is null. Tests should check three things: index 0 loads once, a censored index 0 asks for the PIN, and a search with no adapter does nothing.